When an AT288 receiver is obtained, the Bluetooth service never starts and no device connection is made, because only the default receiver's getInstance does that. Every receiver type should start the service (or connect once it starts) and register its button listener. The AT288 receiver should also accept any IOMBaseActivity parent.

Right now the static getInstance in AWRDefaultReceiver does three jobs. It sets up the instance, then starts the Bluetooth service inline when BluetoothUtil.isServiceStarted() is false, then registers the button listener. The inline part registers a BroadcastReceiver that calls instance.connectToDevice() on the static instance once ACTION_SERVICE_STARTET arrives, and then calls BluetoothUtil.init(context). AT288Receiver has its own static getInstance. It only calls registerButtonListener, so the subclass never starts the service. Copying that block into the subclass would duplicate it.

So I am pulling the startup block into a package-private instance method, startBluetoothService(Context). Inside it, the callback calls connectToDevice() on this, so whichever receiver asked for the service is the one that connects. Both getInstance methods call it before registerButtonListener. That means AT288Receiver.getInstance needs a Context parameter, and its parent field and constructor switch to IOMBaseActivity. Its callers probably need updating to pass the context. A test should check that each getInstance path starts the service when it is not yet running. It should also check that the connect callback reaches the subclass instance and not the default one.